The web dialog targets close themselves by calling finish with bare integers: 0, 1, 2 and 3. The meaning of each number (success, error, cancel clicked, dismissed by the client) lives only in scattered comments, and some classes have no comment at all. I want every dialog to say which close reason it reports by name. The numeric values their owners receive must not change. This makes the code readable and stops mismatched reason codes from creeping in.

In C00308GrantRights, each handler ends the dialog by passing a literal to finish. asyncWebDismissDialog passes 3 when the envelope is not an answer. asyncWebNotifyClick2 passes 2. Click handling without values and failed replies pass 1. The final grant reply passes 0 when the result code equals CResultCode.SUCCESS and 1 otherwise. Sibling dialogs such as C00303AddUser, C00306AddRole, C00313RemoveRoles and C00309ChangePassword repeat the same numbers. Only their comments say what they mean. Nothing stops a dialog from sending the wrong code for a situation.

I will use named reason constants on CWebDialogApi: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. They sit next to the dialog API that owners already use, so an owner can compare against the same names. Each dialog could define its own private constants instead, but that would copy the same four values into every target. Owners rely on the numbers themselves, so each constant must hold exactly the number it replaces: success 0, error 1, user cancel 2, owner/client dismiss 3. That keeps the receiving side unaffected.

Every dialog target that calls finish with a literal needs the same treatment. That covers grant rights, add user, add role, add right, remove roles, choose node, change password, and probably others that still need a look. Owners that switch on the raw numbers should probably move to the constants as well. A test should assert that the four constants equal 0, 1, 2 and 3. It should also check that an owner gets the matching reason for dismiss, cancel, a failed reply and a successful reply.